The bus listener interfaces go by several names for the same thing. Some classes use short names like ApplicationListener and RendererListener, and others use the ...Consumer forms. Every consumer should use one consistent naming scheme tied to the component it receives, so the event bus code reads uniformly.

Today InfoFragment implements ApplicationListener, RendererListener, SearcherListener and FactoryListener from the bus package. Elsewhere the activities implement IndexApplicationConsumer, ComponentFactoryConsumer and PageRendererConsumer for the same roles. Two naming schemes exist side by side, which makes it unclear which interface goes with which component. I am settling on names that carry the full component name plus a Listener suffix: IndexApplicationListener, PageRendererListener, ComponentFactoryListener and DialogColorizerListener. SearcherListener already fits, so it stays.

For this fragment, that means updating the imports and the implements clause. If the callback method names are meant to change too, the fragment's overrides need to follow, and I still need to check that. Every other implementer has to switch in the same pass: InfoDialog, SearchDialog, ExpandableListFragment and the activities. The bus dispatch code also needs a look, since it probably tests for these interfaces with instanceof. The main check is that the project compiles. After that, a smoke test should confirm InfoFragment still gets its application, renderer, searcher and factory delivered.